In the custom message editor, the helper called `toaster` never shows a toast. It only writes the save result to the debug log, while the real toasts are raised separately. The name misleads anyone reading the save path, so it should say what the helper actually does.

`toaster(String reply)` only calls `Log.d` with the reply, and its own doc comment already says the toasts are shown separately. The save path calls it twice: with "Saved..." after `userDao.insertData` succeeds, and with the exception text in the catch block. The user-visible feedback comes from `runOnUiThread` and `Toast.makeText` ("Error..") on failure, and from the success branch that finishes the activity. A reader of the save path could easily think a toast appears twice, or wonder why none shows from the helper.

I'll rename it to `logResult` and update both call sites. Behaviour stays the same: the log tag and message text don't change. Making it show a real toast would be wrong, because it runs off the UI thread inside the worker and would duplicate the existing toasts. Since the method is public, I still need to search the project for other callers. A test is only worth having as a regression check that save still finishes the editor on success and stays open on error.